When a SIP intercom call comes in, the call screen test only checks that the screen opens and the call can be accepted. It never checks that the intercom camera's live video actually plays in place of the still preview. I want the incoming-call test to confirm that the video plays from the right RTSP stream and that the preview gets hidden.

Today the incoming-call test in CallJobTest starts SIP, has the core receive a call from sip:101@127.0.0.1, waits for CallActivity and then taps the accept switcher. Nothing confirms that the user sees moving video from the intercom before answering, and that video is the point of the call screen. I'll wait up to 15 s for the "INTERCOM_LIVE" playback to report isPlaying. Then I'll check that its source link starts with rtsp:// and contains /live/cam101, so it is tied to the caller's camera. Last, I'll check that ivPreview is no longer visible.

I'll test for "not VISIBLE" rather than GONE, since either INVISIBLE or GONE is fine. The checks belong before the accept tap, because the video should already show while the call is ringing. Sibling tests for the archive and live players are gaining the same kind of playback assertions. The test harness probably needs a running video server for this, which still needs a look.